When the bar-name lookup fails after the logo has been fetched, the whole logo task fails, and the logo never shows. The logo should still be delivered when only the bar name cannot be fetched. The bar name is secondary information, used by the room prompts.

In GetLogoTask, the logo result is stored on callback.result first. Then the same method calls instance.getBarName and writes barName.name into PreferenceStore under "theater_bar_name". The two calls are chained, so an ApiException or IOException from getBarName escapes the method after the logo has already been fetched. I assume the ApiCommand machinery then treats the whole command as failed and drops a logo it actually has. That is probably why a missing bar name makes the logo disappear too. I'll confirm that in ApiCommand.

The narrowest fix is to wrap only the getBarName call and the preference write in a try, catching ApiException and IOException and doing nothing. The logo call stays outside the try, so its failures still propagate as before. The stored bar name is simply left as it was. I am not splitting this into a separate command, because keeping one request keeps the existing call sites unchanged. IOException may need an import if the file doesn't already have one. A test should make getBarName throw each exception type and check that the logo result still arrives. It should also check that a null barName writes nothing.